The attendance detail screen loads a record's details through the old details call on the API service. That call no longer matches the endpoint the server exposes for automatic attendance detail, so the screen should fetch through the current endpoint and keep showing the same record's details.

Right now AttendanceDetailActivity builds a JsonObject with DbCon from Preferences and Id set to attendanceHeaderId. It sends this with the auth headers through apiService().getAttendanceDetails and handles the JsonObject in its Callback. The API service is being realigned with the server's endpoint names. Other attendance screens are also switching from older calls to getAttendance, getTeachersForAttendance, markTeacherAttendanceV2 and markTeacherAttendanceFinalV2. For this screen the matching call is autoAttendanceDetail.

Only the method name changes. The headers, the params object and the callback stay exactly as they are. That means the new endpoint has to accept the same DbCon/Id body and return a JsonObject shaped like the one the current onResponse already parses. I still need to check that in the service interface and against the server. If the response keys differ, parsing would quietly show nothing, so a test should pin down that a known attendanceHeaderId still fills the detail view.